The detail adapter for the food/cate screen keeps two click callbacks side by side: `listener`, inherited from the base adapter, and a private field called `listener2`. That second one is handed to every nested image adapter, the header album, the recommended dishes and the comment images, so it receives all image taps. The name says nothing about that, so readers easily mix it up with the inherited `listener`. Give the private field a name that says it handles image clicks. The public setter and all runtime behaviour should stay exactly as they are.

Right now the adapter stores a private `ItemsSelectedListener` named `listener2`. It is assigned only in `setOnItemClickListener` and is passed on in three places. The recommended-dish `ImageAdapter` gets it through `setOnImageClickListener`. The header album `CateImageAdapter` and the comment-image `CateImageAdapter` get it through `setListener`. Separately, the header's `imageCountText` click uses the inherited `listener` and calls `onItemEvent(position, null)`. The field's doc comment already explains that one callback serves all nested image taps, and a comment in the click handler has to spell out that `listener` is "separate from listener2". The code is leaning on comments because the numbered name carries no meaning.

I'll rename the field to `imageClickListener`, since it is purely the sink for image taps. I'm leaving the public method `setOnItemClickListener` alone even though its name is also loose. Renaming it would mean checking every caller in the project, and this is a field-only cleanup. Probably a few activities or fragments call it, and they shouldn't have to change. I'll also keep the inherited `listener` untouched, because it belongs to the base adapter and other subclasses may depend on it.

Besides the declaration and the setter, the three hand-off sites have to use the new name. The comment in the `imageCountText` handler should mention `imageClickListener` so it doesn't point to a name that no longer exists. Since the field is private, nothing outside the class can be referring to it, so compiling the class is enough to catch anything I miss. Behaviour should be identical. A sensible test sets a listener through `setOnItemClickListener`, binds the header, dish and comment holders, and checks that taps in each nested adapter reach that same listener. It should also check that the image-count text still reports to the inherited `listener` with a null id.